The scheduled OCR import has three faults. When an invoice has several positions, only one row per document seems to end up in the database instead of one row per position. Saving the OCR fields and the position rows is meant to be one transaction, but the annotation on the private helper probably has no effect, so a failure part-way can leave partial data behind. Task acceptance throws as soon as it meets an opened activity of another definition, even if a matching one follows, and it may have accepted some already. All three need fixing.

Today `storeOcrDataInDB` is a private method marked `@Transactional` and is called directly from the processing loop. Spring applies transactions through a proxy, and a private method reached by self-invocation never goes through that proxy. So `os.update(ocrData)` and each position save probably run in whatever context the caller has, not in one unit. If a row save fails after the OCR record is updated, the record is probably left half-written.

To fix that I make the method public and call it through a reference to the bean's own proxy. I inject that reference into a field with `@Autowired` and `@Lazy`. The lazy marker matters because a bean that depends on itself can fail to wire. With `@Lazy`, Spring injects a lazy proxy instead and only resolves the real bean when it is first used. I could also use `AopContext.currentProxy()`, but that needs proxy exposure turned on in configuration, which I would still have to check. I could move the method into a separate service or use a `TransactionTemplate`, but both mean more restructuring than the bug calls for. The self reference keeps the method where it is, and the only other change is its visibility.

The position loop creates one `PositionRow` before the loop and reuses it for every position. The comment says every field is overwritten, which is true, but that is not the problem: the problem is that the same object is saved each time. Once the first save gives it an identity, later saves probably just update that same row, so only the last position survives. Creating a new `PositionRow` inside the loop gives each position its own row, and I rewrite the comment to say that.

`acceptTask` loops over the opened activities and throws on the first one whose definition id does not match `activityDefId`. Any matching activity earlier in the list has already been assigned and accepted by then, and a matching one later in the list is never reached. I change it so non-matching activities are skipped, each matching one is accepted, and a flag records whether any matched. After the loop it throws only if nothing matched and the list was not empty. An empty list still does nothing, as the Javadoc already says, and I update that Javadoc to describe the new rule. In the caller, storing still comes before `acceptTask`. A throw from `acceptTask` still skips the deletion, so the retry behaviour described there stays the same.

Sibling classes named `GetOCRdata` each have some of the same three patterns: the direct call, the shared row and the throw-in-else. One of them already uses a found flag but throws when the list is empty, one matches on the activity name instead of the definition id, and one does not catch exceptions from `GetOCRData`. They should get the same treatment, and each needs its own look.

Tests should cover these points. A result with three positions produces three distinct saved rows. Activities ordered with a non-matching one before a matching one lead to the match being accepted with no exception. Only non-matching activities cause a throw. No activities causes no throw and no acceptance. Finally, forcing a failure in a position save inside `storeOcrDataInDB` rolls back the earlier `os.update`, which shows the method really runs inside the proxy's transaction.